The typed ARRef interfaces, such as MIEcuSwCompositionARRef, declare getRefTarget and setRefTarget as abstract, so every implementing class must write the same single-target boilerplate over getRefTargets. These interfaces should supply that single-target behaviour themselves, so implementations stay consistent and stop duplicating it.

Today MIEcuSwCompositionARRef only declares a covariant MIEcuSwComposition getRefTarget() and a setRefTarget(MIEcuSwComposition) without bodies. Many sibling interfaces, such as MIFibexElementARRef, MITpAddressARRef and MIHWPinARRef, have the same pair. That leaves each implementation free to map the single target onto the refTargets collection in its own way. MIARRef already has a getRefTarget that can be reached through MIARRef.super, so the typed getter can be a default method that casts its result. The setter can be a default method that clears getRefTargets() and adds the new target only when it is non-null. Passing null then simply empties the collection.

I prefer default methods here over a shared abstract base class, because the implementers probably already extend other classes. The cast assumes the collection holds only the typed element, which getRefTargets' typing should ensure. I still need to check that implementing classes don't override these in conflicting ways. Tests should pin down three things: setting replaces any earlier targets, null clears them, and the getter returns what was set.